ECIES encryption produces output that can't always be decrypted. The encoded result carries a public key for the receiver to rebuild the shared secret, but that key is not tied to the ephemeral private key actually used, so decryption can fail. The length of the ciphertext-plus-tag is also stored in a single byte, so longer inputs wrap that byte and the result is silently corrupt. Inputs up to 235 bytes should round-trip, and longer ones should be refused.

The encoding builds one byte array: a leading byte with the length of what `eies.processBlock` returns, then that block, then an encoded public key. The key encoded comes from `apubtemporary`, a separate object. It is not derived from the `privateKey` handed to `eies.init`. If the two are not a matching pair, which they probably aren't here, the receiver's agreement runs against the wrong point and the MAC check or the plaintext fails. The leading byte is a plain `(byte)enc.length` cast, so any block longer than 0xFF is truncated without warning.

For the key, I'd rather compute the public point straight from the private key that was used than trust a second variable to stay in sync. I multiply the curve generator from `prv.getParams()` by `prv.getS()` with `FpNafMultiplier`. Then I wrap the result in a `KoalEcPublicKey` with the same params and `curveOid` and encode that. This ties the output to the key used in the agreement by construction. For the length, I keep the one-byte format, since existing decoders probably rely on it. When `enc.length` exceeds 0xFF, I throw `KoalSecurityRuntimeException` with a message stating the 235-byte plaintext limit.

The test should pin the boundary exactly. A 235-byte input encrypted with `pubEnc` must decrypt back with `priDec` to identical bytes, and a 236-byte input must be refused. `pubEnc` probably catches the exception and returns null, so the test asserts null. That catch path still needs a look.